The first-level buy/sell strength bar in the market resting-order view breaks when both first-level volumes are zero. It computes a NaN ratio, so the split cannot be shown. With no volume on either side, the bar should show an even split.

updateFirstLevelScale takes the first sell volume (stored in a local called price) and the first buy volume, adds them into count, and sets sellScale to price / count. buyScale is 1.0 minus that. The comment already says what happens when both are 0: the division is 0/0, which yields NaN, and buyScale becomes NaN too. Those values then feed the width calculation for the scale bar, based on mLlScaleContent's width or the dimension fallback, so the bar layout and the percentage labels both get garbage.

The fix is to guard that one division. When count is 0, I use 0.5, so sell and buy each get half, which is the honest display when there is nothing on either side. Because buyScale is still derived as 1.0 minus sellScale, it stays consistent and needs no guard of its own. Volumes should not be negative, so count should only be 0 when both sides are empty, but that assumption is worth a quick look.

I also update the comment so it no longer describes the NaN case. A test should pin down three cases: both volumes zero gives 50/50, 10 and 30 still give 25/75, and one side zero gives 0/100.